The card tests and the world map tests each keep their own copy of the helper that waits for a quiet moment in the season, away from payday and season's end. The two copies are identical and could drift apart. I want a single shared version that any UI test can call. The polling in the emulator's await helpers is also duplicated and should live in one place.

Both test classes define a static awayFromSeasonEvents that reads half of scene.season's height. It then waits until the negated scrollOffset modulo that half is at least 2 and at most half minus 3. That keeps a test from tapping or reading gold right as income or upkeep lands. Each copy reads its class's own static scene field. The natural home is Emulator, which already owns await and hands out the game scene. So the shared version should take the scene from Midlet.instance.gameScene, not from a parameter. That keeps every call site a bare call. It is only valid after the game has started, which is true wherever it is used today. The window math and the wait message stay exactly the same, so behaviour does not change.

While I'm in Emulator, the ten-second await duplicates the poll loop of the overload that takes seconds. It can simply forward with 10. I should check that the overload polls the same way, at 50 ms, and throws the same "timed out waiting for" message. Every caller in CardsTest (buy, the gold card test and the chest draw test) and in WorldMapTest then switches to Emulator.awayFromSeasonEvents, and the local copies go away. No new test is needed. If the existing season-income test and the card tests still pass, that is enough to show the shared helper waits for the same window.